Two story-screen bugs need fixing. A parent story id is wrongly treated as already recorded when it is only a substring of another stored id, so it never gets saved. Also, the touch handler reports events as unhandled even though it has already processed them, so they propagate further. Both should be corrected.

In appendStoryId, the stored value is a single string of ids joined by the separator. The duplicate check uses Kotlin's `in` on that raw string, which is a substring test. So a parentStoryId of "12" counts as present when "123" is stored, and the function returns without appending. Splitting the stored string on the same separator and checking list membership gives an exact-match comparison. That is simpler than a regex or padding the string with separators, and it keeps the storage format the same. The empty case still stores the id alone. A test should store "123", append "12", and expect both ids; appending an exact duplicate should still leave the string unchanged.

Separately, the touch listener lambda ends by returning false, so the event is left unconsumed. The handler has already processed the event by then, so returning true is right. Other listeners that relied on receiving these events probably need a look.